The galleries dialog's failure handling still refers to the old empty-state view and the old galleries-only retry callback. It needs to follow the layout's renamed empty-state view and the shared retry callback. A failed load must still show the no-network or generic state with a working retry.

When a load fails, FreGalleriesObserver checks NetworkUtils.isNetworkAvailable. If the device is offline it calls showNoNetwork on the dialog's empty-state view. Otherwise it calls show. Either way it then attaches a retry callback. The view is reached through fragment.binding.emptyStates, and the callback is a FreGalleriesEmptyStatesCallback. The dialog layout now probably names that view noResultsView, so the generated binding field changes too. The retry callback is probably being replaced by a shared EmptyStateRetryCallback that takes the fragment. The observer has to move to both names or it will not build.

The branching stays exactly as it is. Only the view reference and the callback type change. I still need to check that EmptyStateRetryCallback's constructor takes the FreGalleriesDialogFragment and triggers the same reload as before. I also need to find any other places that use emptyStates or the old callback. A test should check that offline failures reach showNoNetwork, online failures reach show, and retry triggers a reload.